Reading a preference from the stored XML file can leave the file open. The boolean, int and string lookups each open the file and close it only after parsing reaches the end of the document. If opening, parsing or converting fails partway through, the exception is swallowed and the stream is never closed. These lookups run often, and each one re-reads the whole file, so leaked handles build up over time. Every lookup should close its stream on every path. Callers should still get the fallback value when something fails.

Each of getBoolean, getInt and getString in PreferencesParser opens a FileInputStream on xml inside a try block and hands it to an XmlPullParser. It walks events until END_DOCUMENT, then calls is.close() as the last statement of the try. The catch swallows any Exception and the method returns res, which starts as orgvalue. The comment in getBoolean already says the close is skipped when an exception is thrown, so a malformed file or a failed conversion leaves the descriptor open until the stream is garbage collected.

The narrowest fix is try-with-resources: open the stream in the try header and drop the explicit close. I prefer that over adding a finally with a null check, because a finally needs the variable declared outside the try, and the repetition across all three methods becomes noisier. With try-with-resources, if the constructor itself throws there is nothing to close, and the existing catch still handles it. If close() throws after a successful parse, that exception also lands in the empty catch. res has already been assigned by then, so the parsed value is still returned. The "returns orgvalue on failure" behaviour stays the same. I only adjust the comment in getBoolean to say the stream is closed either way. A similar open-then-close pattern in the file-copy helper in TomatoUtil gets the same treatment. Other places that open streams probably deserve a look too.

A test should feed a malformed XML file and check that the default comes back. It should also pin down that the stream is closed on both the success and the failure path, for example by checking open file descriptors across many repeated calls. A well-formed file should still yield the stored boolean, int and string values.